Sometimes an ASR stats submission hangs forever, and interrupting a waiting caller silently swallows the interrupt. Separately, recognized speech text is tracked against the wrong chunk position. Stats sending should reliably wake the caller, interrupts should be preserved, and chunk tracking should reflect the element actually updated.

In sendRequest, the AsrStatsRequest thread is started before the caller enters synchronized(this) and calls wait(). If that thread finishes and calls notify on this object before the caller reaches wait(), the notification is lost and the caller blocks indefinitely. Starting the thread from inside the synchronized block closes that window: the worker cannot take the monitor to notify until wait() has released it. I'm assuming the worker notifies while holding this object's monitor, which the existing comment suggests, but that still needs a check. The empty catch of InterruptedException also drops the interrupt, so I restore the flag with Thread.currentThread().interrupt(). A test should have the stats request complete immediately and confirm sendRequest still returns.

In the speech loop, chunkId is incremented whenever a matching speech element gets the text, which drifts from the index that was written. Setting chunkId to x records the element actually updated, which is what later lookups probably expect.